The page's "save offline" bridge mishandles several cases. If two lessons download at once, the foreground download service and its notification stop as soon as the first one finishes or fails, even though the other is still running. Asking again for a lesson that is already in the vault still shows the "download starting" toast and starts the service for nothing. Empty or relative stream URLs always resolve against a fixed course host, so they cannot point at another server such as a local test portal. The service should run until the last download this screen started ends. Already-downloaded lessons should start nothing. The course host for relative URLs should be configurable.

Today the bridge's downloadLesson runs on the UI thread and always does the same three things: it shows the download_starting toast, starts VideoDownloadService in the foreground with the title, and hands the request to VideoDownloadManager.startDownload. The listener set in onCreate calls stopService on every onCompleted and every onError. So the service has no idea how many downloads are in flight. The first download to end takes the notification down while a second one may still be transferring. A repeat request for a finished lesson also goes through the whole sequence: the manager completes it at once, and the service is started only to be stopped again.

For the repeat case I can ask the manager whether the lesson is already downloaded, using isLessonDownloaded, before doing anything. Only a lesson that is not yet downloaded gets the toast and the service. For overlapping downloads I don't want a global counter inside the service. I'd rather have the activity remember which lesson ids it started and not yet seen end. A small list of ids is enough. A new downloadEnded helper, called from both onCompleted and onError, removes the id, and it calls stopService only when the removal actually happened and the list is now empty. Tying it to "remove succeeded" means a completion for a lesson this screen never started, or a completion that arrives twice, cannot stop a service that another download still needs. The comment on the listener should say the notification lasts as long as any download this screen started.

For URL resolution, the manager hard-codes the course host in all three branches: empty, leading slash, and bare relative. I'll put that host behind a static courseUrl() that reads a system property on every call and defaults to the current host. Reading it on each use matters because tests set the property after the manager singleton may already exist. The resolution rules themselves stay the same; only the prefix changes.

The test file needs restructuring. The current downloadFromPage helper assumes every call starts and stops the service, which is exactly wrong for the repeat case. I'll split it into three parts. callBridge invokes the interface from a background thread and idles the main looper. awaitStop polls for a stopped service, sleeping then idling, up to 1000 times. downloadFromPage asserts the start and then the stop. Small helpers (portalLesson, vaultFile, assertInVault) remove the repetition around lesson bytes and vault checks. The tearDown must also clear the new course property so it doesn't leak between tests.

The tests should pin down four things. First, the existing vault and notification test, with its repeat half moved into its own test. That test deletes the portal file, asks again, and asserts that no service is started and that the vault copy is intact. Second, with the course property pointed at the local portal, both an empty stream URL and a leading-slash one land decrypted in the vault. Third, the existing not-found case, still status 2 with no vault file.

Fourth, the overlap case is the delicate one. I'll open a ServerSocket that is not accepted yet, so the "slow" download hangs, and start a "fast" download from the portal. I'll wait until fast reaches status 1, then assert that slow is still at 0 and that no stop has been recorded. Only after that do I accept the connection, drain the request headers, and write a 200 with a fixed Content-Length and the body. Then awaitStop must see the stop, and slow must end up in the vault. This probably relies on the manager delivering listener callbacks through the main looper, which is why the test idles it before checking for stops.